The friend message panel can stay stuck on screen. When another blocking panel is open, a request to hide it is ignored. It also stays open when the other panels are all closed together. A hide request should always close it, and closing all panels should close it too.

Right now setFriendVisible returns early whenever canShowPanel(0) is false, and it does so for hide requests as well as show requests. The existing comment even says this on purpose: a hide cannot close the message panel while another blocking panel is open. So if the friend message is up and some other blocking panel opens, the hide request is dropped and messagePanel keeps its text. The method that deactivates the other panels, settingsPanel and the ones above it, also never touches messagePanel, so that path can leave it active too.

The gate only makes sense for showing. I'll apply it only when visible is true, so hides always reach messagePanel.showText, and I'll rewrite the comment to match. In the close-all method I'll add the same isActive/setActive(false) check that the other panels use. Tests should check three things: a hide works while another panel is blocking, a show is still refused while blocked, and closing all panels deactivates messagePanel.